The signed-in token should move out of shared preferences into a small database of its own that keeps a single row. Writes to that store can fail. The application code that saves the token after a login and clears it on sign-out must cope with those failures instead of breaking. A failed save should come back to the caller as a failed login with a clear message. A failed clear should still sign the user out.

Today the login path in this class builds the token, stamps accessLogin and currentTimestamp, and calls TokenManager.getInstance(ctx).saveToken(token). It then updates TokenCache and returns a successful GsonProvider. loginOut calls clear(), updates TokenCache to signed-out and drops the user. TokenManager is becoming a DAOImpl over "zhl_oauth.db", and its saveToken and clear now declare DbException. These call sites no longer compile as written, and they need a decision about what a failure means.

On save I return early with new GsonProvider<>(-1, "登录信息保存失败", false). Returning before TokenCache.update keeps the cache from saying the user is signed in when nothing was stored. I prefer this over logging and carrying on, because a login that isn't persisted would quietly vanish on the next start. On sign-out the opposite holds. The user asked to leave, so I log the error through Logger and still update TokenCache and call loginUser(null). A stale row may remain, so it's probably worth checking what getToken hands back at startup in that case. Tests should cover two cases: a failing save gives code -1, the flag false, and an untouched cache; a failing clear still leaves the cache signed out and the user null.